The broadcasting state-change coroutine lambda still points at the old connected-devices state change manager. Its constructor, its logger reference and the calls to the broadcasting start and stop handlers all use that type. The owning logic now lives in the connection state machine, so this lambda no longer lines up with it and will not build against it. The lambda should work against the state machine while behaving exactly as it does today: same log line, same start and stop handling, same suspension behaviour.

Today the lambda keeps an owner. When it runs, it logs "Broadcasting state change: %b" through the old manager's logger. It then calls onBroadcastingStarted when `enabled` is true (label 1) or onBroadcastingStopped otherwise (label 2), and returns the suspended marker when either call suspends. The create path builds a new instance with variant 0 and copies the Boolean argument into `enabled`. The owner is cast to the old manager type in four places: the constructor parameter, the two handler calls, and the cast in create. Those are what tie it to a type that no longer owns this behaviour.

I mean to retarget all of those to ConnectionStateMachine and read its LOGGER. That logger is a Kotlin companion property. For Java to read it as a static field it needs @JvmField, and I'm adding that there. CapabilitiesResponseLogger gets the same treatment for its LOGGER and capabilitiesEvent. The sibling StateChangeContinuation also moves to ConnectionStateMachine. It goes through getters like getG, getE and getH, because those members are not exposed as fields.

The location string passed to the logger stays as-is, still naming ConnectedDevicesStateChangeManager.kt. So log output does not change, and the logger name in the companion still uses that path too. A local variable in create is still named after the old class. That is only a name and is left for later. Elsewhere, other constructors of this lambda and any callers that pass the old manager probably still need checking. A test should check that a true value reaches onBroadcastingStarted and a false one reaches onBroadcastingStopped on the state machine, and that suspension is passed back to the caller.